In the brand search initial-sound grid, cells sometimes show up with the wrong width and padding after scrolling or refreshing. A cell that once held the last item stays narrow and padded when it is reused for a normal position. Every non-last cell should always look like a regular full-column cell, however views are recycled.

Right now getView in InitialSoundAdapter inflates brand_search_initial_sound_item only when convertView is null. For the last position it sets the AbsListView.LayoutParams width to WRAP_CONTENT, applies side padding, and reapplies the params. No other position touches width or padding. The grid recycles views, so a view that was configured as the last cell can come back as convertView for an ordinary position. It keeps its wrap-content width and custom padding, and that is the layout glitch.

I'll capture the inflated defaults once, at inflation time: the layout's width and all four paddings. I'll store them in the view's tag, then restore them in an else branch before calling setLayoutParams. Reading the values from the inflated view is better than hardcoding them, because the XML stays the single source of truth. This assumes nothing else sets a tag on these views, which still needs a look. A test should scroll or notify so that the last cell's view is reused at another position, then check that its width and padding match a freshly inflated cell.